On the favourites screen, tapping play on a shlok asks for the phone permissions. If the user denies them and Android has no rationale to show, the screen immediately asks again under the same request code. When the denial is permanent, the system answers at once with another denial, so the screen probably keeps re-requesting in a loop and the user can never get past it. A denial that comes with no rationale should be treated as final: the screen should not ask again, and the rest of the denial handling should still happen.

In FavoriteFenronorActivity, the permission-result handling starts the pending intent when permission is granted. On denial, it checks ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. If a rationale is due, it builds an AlertDialog that sends the user to the app settings. If not, it calls ActivityCompat.requestPermissions again with phonePermissions and code 128. No rationale being due is exactly the state Android reports once the user has chosen not to be asked again. In that state a new request is answered straight away with another denial, which lands back in the same branch. So the user probably never gets out, and nothing useful happens.

The fix is to drop that else branch entirely, not to soften it. I could route that case to the settings dialog instead, or add a retry counter, but the existing comment already treats the rationale case as the one where the user is guided elsewhere. A denial without a rationale is the user's final answer, so honouring it is simpler and matches platform expectations. I'll reword the comment so it no longer promises a re-request. The code after the if, which clears playlist and played-state data on denial, stays as it is, so a denied track still doesn't show as queued or playing.

For the test, I'll first pull the setup from the existing favourites test into a helper. That setup opens the question tab, marks two shloks favourite, goes through the granth section and opens the heart. Both tests can then start from the favourites screen. The new test casts the top activity to FavoriteFenronorActivity and uses the Robolectric application shadow to deny screen.phonePermissions. That means the field has to be reachable from the test's package, which I should confirm. The test then taps imgPlayMusic on the first row of rvFenronorShlokList and settles. It should see a permissions request with code 128.

Next it delivers onRequestPermissionsResult with code 128, the requested permissions and three -1 results. I'm assuming phonePermissions holds three entries, which I need to check against the array. Under Robolectric no rationale is due after this denial, so the new behaviour is exercised. The key assertion is that the last requested permission on the activity's shadow is still the same object after settling, meaning no second request went out. assertSame is the right check, since a fresh request with identical contents would fool an equality check.